The clickable button binding reads its handler's parent's host's listener reference by reaching straight through public fields. This couples it to RecommendItemHandler's internal layout. The click path should use the handler's accessors instead, so the handler's internals can be encapsulated without breaking the binding.

Right now handleCallback copies the binding's handler field and, if it is non-null, walks handler.parent.host.listenerRef to get a Reference. It then checks that reference for null, casts the referent to FavoriteListListener and checks that for null. setButton stores the handler in that same field and marks dirtyFlags. The field chain only works while RecommendItemHandler and its owners expose parent, host and listenerRef as fields. Those classes are probably being moved to private state behind getters. I'm changing the chain to getOwner().getCallbacks().getListenerRef(), and I'm renaming the binding's own field to mHandler in both places it is used.

I'm keeping every null guard: handler, reference and referent. The comment on that behaviour stays correct. Since the chain goes through getters now, I need to check that getOwner() and getCallbacks() are never null, because a null there would throw instead of doing nothing. Other bindings or generated code that read handler or these fields probably need the same update. A test should confirm that a click reaches the listener, and that a null handler, a null reference or a cleared referent makes the click a no-op.